When the splash card is about to be shown, the manager's soft reference to the splash ad may already have been cleared. The wrapper layout still gets attached to the decor view, but no ad appears. The card should only be set up when a live ad is actually available.

Today the early return in SplashCardManager checks `sm.ready`, `activity`, `sm.splashAdRef` and `sm.splashView`. It only checks that the SoftReference object is non-null, not that it still holds a CSJSplashAd. When the GC has cleared the reference, the code goes on. It adds `parentLayout` to `decorView` and only afterwards reads `adRef.get()`, finds null, and skips `showSplashCardView`. The old comment admits this: the wrapper is attached but nothing is shown.

I'll add `sm.splashAdRef.get() == null` to the guard, so a cleared reference bails out before any view is touched. The later null check on `ad` stays, since a soft reference can in principle be cleared between the two reads. I'll update the comment to match. A test should clear the reference, then confirm that nothing is added to the decor view and `showSplashCardView` is never called.